The completer fields in SurfaceRequest, and the casts that fill them, use the type androidx.concurrent.futures.b. That single-letter name is unclear and probably does not match the public completer type in the androidx concurrent-futures library. Code using it is hard to read and may not build against the published artifact. SurfaceRequest should refer to the library's public completer type, CallbackToFutureAdapter.Completer, everywhere it names one. The same should hold across the other classes that pass completers around, so the whole module agrees on one type. Runtime behaviour must not change.

SurfaceRequest builds three futures through ActionChipRowKt.getFuture. Each time it passes a CompleterCapture that stores the completer in an AtomicReference. After each call it reads the reference, calls getClass() so a missing completer fails fast with a NullPointerException, and casts the object to androidx.concurrent.futures.b. The invalidation completer goes into a field and is handed to a SeekChangeListener, which is registered on resultFuture with the direct executor. The result completer stays a local. The cancellation completer goes into a field before RequestTracker is built with this. The only problem is the unclear type name used in the two field declarations, the local declarations and the three casts. The library's real type is CallbackToFutureAdapter.Completer, so I will use that fully qualified name in every one of those places. I am not touching the construction order, the null checks or the callback wiring.

I could add an import and use the short name Completer. The rest of the module writes the fully qualified name inline, though, and nearby code already has its own similarly named classes such as CompleterCapture and CompleterHolder. Keeping the fully qualified form stays consistent and avoids any doubt about what Completer means. A cast to a different type is only safe if every producer and consumer agrees on it. So the same rename has to reach the Resolvable.attachCompleter implementations, ZoomController.setZoomRatio, ListenableFutureDelegate, DeferredSurface, FutureCompleterRunnable and CompleterFuture. Calls on the old type need the public method names: b(null) becomes set(null), d(e) becomes setException(e), and the a(listener, executor) call probably becomes addCancellationListener. Any remaining reference to the old type in other files still needs a look.

The main check is that the module compiles against the public library. Beyond that, a test should construct a SurfaceRequest and assert that both completer fields are non-null. It should also check that completing or cancelling resultFuture still reaches invalidationCompleter through the direct-executor callback, and that the cancellation completer can still complete cancellationFuture.